The shared loading dialog keeps reusing the first instance it ever creates. If the activity that created it has finished or been destroyed, a later screen asking to show the dialog gets one tied to that dead activity. It then fails to appear or crashes. Showing the dialog should work from whatever activity is currently requesting it.

RequestDialog keeps a single static requestDialog. Both show(context) and the overload that takes a message create a new RequestDialog only when that field is null, and otherwise call show() on the existing instance. That instance was built with whatever context was passed first. When that activity finishes, the cached dialog still points at it, so calling show() from a different screen targets a window that no longer exists. The existing check only looks at whether the incoming context is finishing, never at the context the cached dialog holds.

I plan a small helper that treats the cached dialog as stale when its owning activity is finishing or destroyed, and recreate the dialog in that case, in both show paths. Dialog.context is normally a ContextThemeWrapper around the activity, so I unwrap one level through ContextWrapper.baseContext. That is probably enough for the usual case, but deeper wrapping would be missed. I keep reuse otherwise, since the message overload depends on onCreate running only on a fresh instance. A test should show the dialog from one activity, destroy it, show from a second, and confirm a new instance is attached there.